Several callbacks and locals in the activities use meaningless names such as arg0, arg1, arg2, data, yes, tmp, str, helper and filterManager. Readers cannot tell what these values mean. They should carry descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In MainTabActivity the ViewPager listener methods take parameters named arg0, arg1 and arg2. onPageScrolled passes arg0 + arg1 to scrollTabStrip, and only by knowing the interface can you tell that this is the page position plus the fractional offset. I'll rename them position, positionOffset, positionOffsetPixels and state, matching the OnPageChangeListener contract. The "login_changed" handler takes a Boolean called data and logs out when it is false. Calling it loggedIn makes the !loggedIn branch read naturally. I'll use the same name in LoginActivity's handler, currently yes, so both subscribers to the event agree.

These are pure renames, with no change in logic or signatures beyond parameter names. The @Subscribe strings and the parameter types stay untouched, so event dispatch should be unaffected, assuming it matches on annotation and type rather than parameter name. That is worth a quick check in the event bus. The other renames are similar: tmp becomes previous, apply_status becomes applyStatus, and helper and filterManager become titleBar. No new test is needed. Existing behaviour should simply still pass.